Undoing and redoing a change to a workbook's defined names does not bring the names back. The undo step for linked items snapshots and restores the book's embedded objects instead of its names, and it finds the book again through the wrong lookup. Undo and redo should swap the book's full set of defined names, so edits to names can be reversed reliably.

Right now LinkRestoreAction saves its snapshot from wb.getEmbeddedObjects(). It keys the book by wb.getId() and finds it again through document.getWorkbooks().getById(sheetIndex). In restoreItems it copies the current embedded objects and matches them against the saved ones to build the changed and originals vectors. Then it hands the saved set to DefinedNameManager.replaceObjects. So the action mixes two things: it snapshots embedded objects but writes through the name manager. A name edit is therefore never captured in a form the manager can restore. I want both the snapshot and the later copy to come from DefinedNameManager.getOrCreate(wb, true).getAllNames(), and the restore to go through resetNames(savedItems). The current copy is taken before the reset and becomes the snapshot for the next swap, so repeated undo and redo keep toggling.

The book identity also changes. I store wb.getBookId() and look the book up through getDoorManager().getDocumentById, which probably keys by that id. The two must agree or the lookup fails. I keep the DrawUtil.refreshObjects calls around the reset as they are. Those calls still cast elements to FilterItem, so whether getAllNames yields FilterItem entries needs a look. A test should edit a name, undo and check the old set returns, redo and check the new set returns, and repeat to confirm the swap stays stable.